On the goods detail page of a rental account, the lease figure shown in the tvLease field doesn't show how long the account has really been rented. An account that has never been rented should show "出租0小时". Once a renter has paid for a day, the next person who opens the page should see "出租24小时". That lets renters judge how much an account is used.

The rent flow test logs in as 10133, copies goods 20003 into a new listing and opens its detail. It clicks tvRentNo, picks one of the five packages, pays, and checks the order detail. Then it logs in as 10134 and expects the toast "商品正在租用中". Right now it never looks at tvLease, so nothing pins down the lease figure. The backing work to count rented time probably sits in the server side or the detail binding, and that still needs a look.

I'll keep the detail binding in a local variable on both visits and assert on tvLease before clicking. The fresh copy should show "出租0小时". After the paid one-day rental, the second visit should show "出租24小时". Checking the fresh copy matters, because it shows the count starts from zero and isn't taken from the source goods. Other tests change alongside this one. They deal with a platform fee: 94.40 is taken off 1888.00, leaving 1793.60 as seller income, and the seller's after-refund balance becomes 206.40. That work is separate from this lease assertion.